In the editor manager, the variable that holds the output of the `file -L` command is named `mimeTypes`. That output is a human-readable description of the file's type, not a list of MIME types, so the name misleads anyone reading or changing the editor-selection logic. The name should match what the variable holds, and behaviour should stay exactly the same.

The code runs `file -L` on the target path through `AppContext.exec`, reads the result with `readString`, and stores it in a local called `mimeTypes`. It then checks substrings of it. If it contains an interpreter path such as "/system/bin/sh", "/bin/sh" or "/bin/bash", it picks a shell script editor, falling back to `EditorWindow` when `ShellScriptEditorWindow` is unavailable. If it contains "ASCII" or "UTF", it opens the plain `EditorWindow`. Without `--mime` or `-i`, `file` prints a prose description, not MIME types, which is why the checks look for words like "ASCII" rather than "text/plain". The name is the only problem.

I am renaming the local to `fileType` at its declaration and at every use in the two conditions. I am not switching `file` to MIME output to make the old name accurate, because that would change which strings the checks have to match and could change which editor opens. The variable is local, so no other code depends on it. There is no behaviour to test beyond what existing tests already cover: shell scripts, text files and binaries should still be routed exactly as before.